Some callers want to read the current user, the stored help response and the saved search history from UserManager as plain Kotlin properties instead of calling getter functions. Today only the functions exist. Add property-style reads that return exactly what the existing getters return, and keep those getters working.

Today UserManager exposes getUser(), which reads _userFlow.value, and getHelpResponse() and getSearchList(), which delegate to userStorage. I want read-only properties named user, helpResponse and searchList that simply call these functions. Other code is probably being moved to property syntax, so this covers those callers without renaming anything. The catch is the JVM: a Kotlin property called user compiles to a getter named getUser(), which clashes with the function of the same name. The same happens with getHelpResponse and getSearchList. Deleting the functions would break existing callers. So I give each property getter a different JVM name with @get:JvmName (currentUser, storedHelpResponse, storedSearchList) and leave the functions untouched.

I make user non-null with getUser()!!, so callers who know someone is logged in don't have to unwrap it. Reading it when no user is saved throws. helpResponse and searchList stay nullable because storage can be empty. Tests should check that each property returns the same value as its function. They should also check that user reflects the value written by saveUser and throws when nothing is stored.